When the recharge screen asks the server for a payment order and the response has no usable "data" value, or the response cannot be parsed at all, nothing visible happens. The user should instead get a clear message that the payment request failed and can be retried later.

In the updateUi callback of ChongZhiActivity, the response is parsed into a JSONObject and the charge comes from getString("data"). getString throws a JSONException when the key is missing, so the null check after it is effectively dead. Either way, a missing key or malformed JSON lands in the catch block, which only prints the stack trace. The user is left on the screen with no feedback. An empty "data" string also slips past the null check and goes into the payment intent.

I'll switch to optString, which returns an empty string for a missing key, and test with TextUtils.isEmpty so both missing and empty values take the failure branch. That branch keeps the log and also shows a PToast telling the user the payment request failed and to retry later. The catch block shows the same toast, since a malformed body means the same thing to the user. A test should cover four responses: one without "data", one with an empty "data", one that is not JSON, and one that is valid. The first three should each produce the toast, and the valid one should still launch the intent.